The coupon check detail screen fails to parse the server response. Right now the model expects `couponType` to be a number and the `gmtStart`, `gmtEnd` and `gmtGet` timestamps to be text, but the API sends them in other types. The entity should match the actual payload so the details load and show correctly.

In the nested data class of `CouponCheckDetailEntity`, `couponType` is an `int`, and `gmtStart`, `gmtEnd` and `gmtGet` are `String`s. The response types don't match that. `couponType` arrives as a string, and the three gmt fields arrive as epoch-style numbers. Strict deserialization of that payload either throws or leaves the fields empty. I will make `couponType` a `String` and the three timestamps `long`, and change the getters to return the same types. I'm using `long` and not `int` because a millisecond timestamp overflows an int.

Every caller of `getCouponType`, `getGmtStart`, `getGmtEnd` and `getGmtGet` probably needs updating. Any code that compared `couponType` as an int or printed the dates directly must switch to string comparison and date formatting. I also need to check whether the gmt values can be missing or null, because a primitive long silently becomes 0. A test should deserialize a sample response and assert that the four fields come through with the right values.